The view binding classes look up child views through R.ViewIds, for example R.ViewIds.avatarCard and R.ViewIds.btnSave. The rest of the Android toolchain uses R.id for view IDs, so these references break as soon as the binding code meets the standard resource class. FragmentEditBotBinding and its sibling bindings need to resolve every child view through the standard view-ID resource class. Each lookup should behave exactly as before: the same views in the same order, and the same report of which ID was missing. This matters because the edit-bot screen, the avatar editor and the chat message items all depend on these bindings to build their views.

FragmentEditBotBinding's bind method walks the layout's children inside a labelled block, missingId. Before each lookup it assigns the target resource ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the break, id names the view that was absent, and the error path probably reports it by name. The checks run in a fixed order: avatarCard, avatarPreview, back, the bot facts, name and privacy views, the voice views, btnSave, the character emotion views, editAvatarImageView, header, isBotPrivateSwitch, progressBarContainer, prononLinearLayout, the three pronoun text views, and videoView.

Every one of those IDs is read from R.ViewIds. Android publishes view IDs under the nested id class of R, so I want the code to use R.id instead. The cause is one wrong qualifier applied everywhere, not a wrong name for any single view. Every member name after the qualifier already matches a view ID, so only the class path has to change. I keep the names as they are, including the odd spelling prononLinearLayout. Correcting that spelling would change which ID is looked up and would have to happen in the layout too, which is a separate concern.

There is another route: keep R.ViewIds alive as an alias that forwards to R.id. I reject it. It would add an extra class to maintain, and the bindings would still differ from what every other consumer of R expects. Renaming the qualifier in place is mechanical and easy to review, and it leaves the control flow alone: the id assignment still comes before each lookup, the null checks stay, and the break target stays. Since that ordering is what makes the missing-ID report accurate, I must not reorder or merge any steps while editing.

The same qualifier appears in the sibling bindings, and they need the same edit. FragmentEditAvatarBinding looks up btn_save rather than btnSave, and its comment warns that a mismatch reports that ID as missing. I keep the snake_case name exactly. ItemPhotoBotMessageBinding has action_text_view, and its containerProgressBar field reads containerProgressBarFrameLayout; both stay as written. ItemBotMessageBinding and ItemPhotoBotMessageBinding also cast rootView to ConstraintLayout, and neither cast involves a resource ID, so they are untouched. ItemDefaultAvatarBinding, ItemComposableBinding and ItemDeletedMessageBinding each have a single lookup to switch.

Other binding classes that are not part of this set probably carry the same pattern. Before calling this done, I should search the project for any remaining R.ViewIds references so the compile is clean. The R import in each file probably already points at the app's package, but that still needs a check.

A test should inflate each affected layout and call bind, asserting that every field is non-null and refers to the view with the matching R.id value. That covers the mismatched cases explicitly: btnSave found via btn_save, and containerProgressBar found via containerProgressBarFrameLayout. A second test should remove one child, such as videoView, from a fragment_edit_bot-style hierarchy and confirm that bind fails with a message naming that ID. This pins down that the id-before-lookup order still produces the correct report.